When I double-tap the SOS control in the adjustment screen, the SOS screen opens, but the "Klik sekali lagi untuk sos" hint still appears, and the control stays armed. The next single tap then opens SOS again. The tap that opens SOS should end the double-tap sequence, so the next tap starts fresh.

Right now the click handler checks sosPressed. If it is set, it starts SOSActivity and then falls through to the same code every first tap runs. That code sets sosPressed to true, shows the "Klik sekali lagi untuk sos" toast and posts a new AdjustmentTask on the main looper for two seconds later. So the second tap opens SOS and also re-arms the flag, shows a misleading hint and schedules another reset. A third tap within that window opens SOS a second time.

The fix is to clear sosPressed and return right after starting the activity. That way the confirming tap does nothing else. I prefer an early return to wrapping the arming code in an else: it keeps the flow flat, and the comment above the arming code just needs rewording to say it covers every other tap. An AdjustmentTask from the first tap is probably still pending. It most likely just resets the flag, which is harmless once the flag is already false, but I should check what it does. A test should check that a double-tap starts SOSActivity once, leaves sosPressed false and shows no second toast, and that a following single tap only shows the hint.